The backend server test only checks that the user-info query is not a success after the token is cleared and after logout. That weak check would also pass on a crash, a timeout or any unrelated error. We want the test to assert the specific login-expired status, 10001, in both places. That status is what the app relies on to send users back to login. The test should also not hang when a request ends without a normal success or error path.

Right now userInfoStatus sends an authenticated GET to the user-info URL and returns the parsed ResponseUserEntity's status. The test only asserts that this is not 200. When the session is expired, the response apparently does not reach the test as a parsed entity. It probably gets consumed by the app's response interceptor on AppContextHolder, which treats 10001 as login-expired. So send may return null, and I can't just read a status off it and compare with 10001. Asserting "not 200" hid that gap.

I'll have userInfoStatus install a responseInterceptor on AppContextHolder.getInstance() that records whatever status it hears. The method then returns the entity's status when send gives one back, and otherwise the recorded status. This lets both assertions become assertEquals(10001, ...). That states the contract precisely and keeps the app's own interception path in play. Parsing the raw body myself would bypass that path, so I'm not doing it. The interceptor stays installed after the call. Whether later tests need a reset is worth checking.

If the interceptor swallows the response, the test callback may never see onSuccess or onError. The latch in the callback would then never count down, and the test would block. Adding an onFinish override that counts down covers every terminal path. A request that also hits onError will now count down twice, which is harmless for a latch of one. The tests should pin 10001 both before login and after logout.